The city list screen decides whether to run the weather-update task on the thread-pool executor by comparing the SDK version against a bare number, 11. That magic number hides intent and is easy to misread. The check should read as the named Android release. Behaviour must stay the same.

In ShowCityList there are two places that start UpdateCityweather: after the network and timeout checks pass, and after the entered value is validated. Both compare Build.VERSION.SDK_INT against the literal 11. When the version is at least that, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute. The number is API level 11, so I swap it for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the executor choice do not change.

I am not touching the fallback branches, and I am not restructuring the AsyncTask usage. This is a readability cleanup, not a redesign. The same pattern appears elsewhere: partiallyUpdateWidget in AllMethodsClass uses the same literal, and the widget result intents build the update action from a raw string. Those get matching treatment. Any other literal version checks in the project probably need a look too. A test only needs to confirm the executor path on API 11 and above and the execute path below.